Across several activities, the single-thread executor field has an unclear name with a trailing number: executor12 in LMyConnectionActivity, and executor7, executor9, executor23 and executor28 elsewhere. The number tells the reader nothing. It makes each class look as though it holds one of many executors, and it makes the same pattern hard to spot or search for across screens. The field should simply be called executor in each activity. Behaviour stays exactly the same: same creation point, same tasks submitted, same shutdown in onDestroy. This is a readability cleanup so these activities read consistently and can be maintained more easily.

In LMyConnectionActivity the private field executor12 holds the only ExecutorService. initServices creates it with Executors.newSingleThreadExecutor(), alongside contactHelper and the ConnectionHandler. onDestroy shuts it down with shutdown() after a null check, so tasks already queued still run. Their handler messages are then dropped because handler.clearActivity() empties the handler's reference. Every background call goes through this one field: the list load that sets isLoading before queueing, comment deletion, comment posting, adding and removing a favour, deleteBinding, and submitComplaint. The trailing 12 carries no meaning I can find, and the sibling activities have the same kind of field with other numbers (executor7, executor9, executor23, executor28). Each of those classes also holds only one executor.

The fix is a pure rename to executor, everywhere the field is referenced. I could leave the names alone and add a comment, or move the executor into UBaseActivity as a shared protected field. The base-class option changes lifecycle ownership. LConsumeDetailsActivity calls shutdownNow, while LMyConnectionActivity and others call shutdown, so the semantics differ per screen. Pulling the field up would force a decision I don't want in a naming cleanup. A per-class rename keeps each activity's creation site and shutdown policy exactly as it is.

The edge cases are mostly about missing a reference. The field is used inside anonymous Runnable and click-listener classes, including the nested confirm dialog callback for delFavour, so I need to catch those too and not only top-level methods. Since the field is private here, the compiler will flag any leftover executor12 in this file. I also have to check that no local variable or parameter named executor already exists in these methods. If one does, the new field name would be silently shadowed instead of failing to compile. In the sibling activities the fields are package-private (executor7, executor9, executor23), so I need to search the package for outside references before renaming those. Comments that mention the old name, like the one in LConsumeDetailsActivity about initViews creating executor23, should be updated so they don't go stale.

The same rename applies to UAccountSettingActivity, LConsumeDetailsActivity, LALLGroupActivity, LEditComPublishActivity, and probably a few more activities with numbered executor fields. I'll handle each one the same way and keep its shutdown or shutdownNow call unchanged.

No behaviour should change, so a test only needs to confirm that nothing moved. The null-guarded shutdown in onDestroy should still work if the activity is destroyed before initServices runs. A task queued just before destruction should still finish without reaching the cleared handler. The load, delete, comment and favour flows should still run their requests on the single worker thread in submission order. A clean build plus the existing screen tests is likely enough.